The page-distribution hook in RecipeTabMixin is hard to follow because its names mislead. The fourth parameter of constructWidgets is called screenWidth, but it is used as the recipe background's width. The per-display values are called maxLeft and maxRight although they are one display's own left and right widths, not maxima. Rename them so the horizontal centering math reads correctly, with no change in behaviour.

Right now emiJeiStyle$distributePage takes the injected fourth argument as screenWidth. It subtracts 8 and passes the result to PageLayout.horizontalOffset as the available width, then adds the returned offset to x + 4. That is a panel-relative width, so probably the background width, not the whole screen. In the loop, maxLeft and maxRight come straight from display.getLeftWidth() and display.getRightWidth() for each display. Nothing takes a maximum across the page. Anyone reading this would expect shared maxima, which is the layout the mod is presumably moving away from.

I'll rename them to backgroundWidth, leftWidth and rightWidth and update the comment that talks about subtracting the left width. Mixin injectors match on parameter types, not names, so renaming the parameter should not affect the injection. That still needs a quick check against the target signature. The arithmetic stays identical: the body width is getWidth() minus left and right, the offset comes from horizontalOffset, and subtracting leftWidth converts back to the display's left edge. Existing rendering tests or a visual check should show pixel-identical placement of recipes on a page.